The roll-call test on the "我的" tab does not account for the first-visit guide overlay, which covers the page and mentions the class's parent activation status. The test should confirm the guide appears on a first visit and that tapping 知道了 removes it before the roll-call row is used.

Today the test logs in as wang, taps "我的", waits for rl_my_dianming to exist, checks that the row is visible and clicks it. It never looks at the guide shown on first entry, so whether that cover shows up, says the right thing, or goes away is untested. A check on the row's visibility alone would still pass while the guide sits over it.

I'll wait for the "知道了" TextView with await, since the guide may appear slightly after the row. I'll confirm the "本班家长的激活情况" text is on screen, tap the button, then assert that no "知道了" remains. For that last check I need a plural lookup, texts, because text probably fails when nothing matches, and an empty result is exactly what I want to assert. So I import Screens.texts, which I still need to confirm exists there. The rest of the flow stays as it is.